The product list screen no longer builds. Its generated view binding has no fields named for the cart badge anchor or the cart tap target that the fragment uses. The cart badge and cart button must keep working on this screen.

In its setup, ProductListFragment attaches the bottom cart badge with badgeView.d(binding.shopcarItemLayout). In its listener setup it registers this fragment as the click listener on binding.shopcarImage. Binding field names come from the view ids in the layout, so these two names probably no longer match the ids there. The same mismatch shows up across the project: ProdDetailFragment2, InStoreHomeMode2Fragment, DateTimeDialog and HotelOrderAdapter all have binding references that need to follow the layout ids. The fix is to point the fragment at the fields that actually exist, shopcarItem and shopcar, rather than rename ids in the XML. The XML ids may also be used by other screens or styles.

The badge call d is an unclear name. The other fragments use bindTarget, but I leave d unchanged, since only its argument is wrong. I still need to confirm that shopcar is the view the user taps and shopcarItem is the view the badge should sit on. onClick probably switches on view ids, so its cart branch needs a look. A check should confirm three things: the module compiles, tapping the cart opens the cart, and the count badge appears on the cart item.